The order list adapter no longer builds against the shared code it relies on. The label widget, the guess-you-like view, the price helper, the dialog helper, the HTTP helper and several activity launchers now expose different method names. The network calls also still use the old subscriber style rather than the project's observer base. The order list must compile again and behave exactly as before: the same goods-name labels, price display, dialogs, refund and comment navigation, and the same receipt-confirmation and group-tips requests. Nothing the user sees should change.

This adapter binds every order row type. It calls into a handful of shared classes that have been reworked. On TextLabelView it calls removeLabel, addSubscribeLabel, addOverseasLable, addLimitLable, addGroupLabel and showText. It also calls GuessLikeView.showEmpty, ShoppingCartBiz.getNeedShowPrice, Util.getSymbol, DialogUtil.showDialog5 and showDialog2, and a set of launch methods on RefundActivity, RefundDetailActivity and WriteCommentActivity. The requests for group tips, revoking a refund and confirming receipt use a Subscriber with onCompleted, or a SimpleSubscriber. The sibling order-detail adapter is already moving to the new label and symbol names, so this file has to follow.

The fix is a straight rename and a move to the new observer base, with no change in logic. For labels I map clearing to clearLabels and the four adds to addPreorderLabel, addCrossBorderLabel, addFlashSaleLabel and addGroupBuyLabel, and I finish with applyLabelsToText. I keep the existing order: clear first, then subscribe, overseas, limit and group, then the name. Clearing has to come first because a recycled row would otherwise carry labels from another order, and the doc comment should name the new clear method. The price line keeps its logic and just uses pickDisplayPrice and getPriceSymbol. The refund and refund-detail buttons use start. The comment launch in both places, the direct button and the after-receipt prompt, uses start3. The dialogs map showDialog5 to showTitleHiddenDialogAlt and showDialog2 to showTwoButtonDialogAlt. I keep the same titles, messages and button texts, so the receipt prompt still offers 未收货 and 已收货, and the exchange dialog still offers the hotline call.

For the network calls I could write a fresh anonymous observer with every callback. I will subclass the project's BaseObserver instead. That keeps the shape of each existing callback: onCompleted becomes onComplete, and onNext and onError keep their bodies. In revokeRefund, which only overrode onNext on SimpleSubscriber, BaseObserver should likewise let me override only onNext. I still need to check which methods BaseObserver leaves abstract, and that it accepts the stream type that RxUtils.rxSchedulerHelper produces. The receipt call moves from HttpUtil.sureReceive to postJsonToDetail. That name is unclear for what it does, so I will confirm it posts the same OrderIdBean JSON to the confirm-receipt endpoint before relying on it. The old Subscriber import may end up unused and needs a look.

Several edge cases must stay exactly as they are. The guess-you-like block still shows its empty look only when getData().size() == 1, now through setNextOrderHint. The price comparison still depends on both strings parsing as doubles, or Double.valueOf throws. An empty regular price still hides price_down. In revokeRefund the dialog still closes whatever the result, and the list refresh still runs only on success. Network errors during goHarvest still do not refresh the list.

Other call sites of the renamed methods need the same treatment. The detail adapter is one, and it also uses addPointsMallLabel for points goods. There are probably more widgets and activities that used the old names, and a project-wide search for the old identifiers should show whatever is left.

A test should pin down what the user sees. A recycled row bound with a different order must show only that order's labels, in the fixed order. price_down must appear with the currency symbol only when the shown price is below the regular price. The receipt dialog must call the confirm request only on the right-hand choice, and a successful confirmation must open the write-comment prompt. Revoking a refund must dismiss the dialog on both success and failure.